The track reader callbacks have meaningless parameter names. SimplifyingTrackReader's onTrackStart and onTrackPoint take `i` and `str`, and its loop counters are `i2` and `i4`. A similar anonymous reader in the track-loading task has the same problem. Readers cannot tell what each argument means without checking the base class. The overrides should use descriptive names for the index, the track name, altitude and distance. The loop counters should be consistent. Behaviour must not change.

SimplifyingTrackReader overrides onTrackStart(int i, String str) and onTrackPoint(int i, Location, ...). Neither body reads `i` or `str`. onTrackStart starts the writer's track with its own `this.name` and passes nulls. Its two flush loops iterate with `i2` and `i4`, writing `points[indices[k]]` for each of the first `count` indices the simplifier returns. One loop is in onTrackEnd and the other runs in onTrackPoint once `pending` reaches `points.length`. The odd numbering makes the two loops look different when they are the same. I'll rename the parameters to `index` and `trackName`, and both counters to `k`. Keeping the counter as `k` rather than reusing `i` avoids any confusion with the `index` parameter.

I considered pulling the duplicated flush loop into a helper. That changes structure, though, and this is meant to be a pure rename, so I'm leaving it. The same renaming goes into the anonymous TrackReader in TrackLoadTask, where `alt` and `d` become `altitude` and `distance`. ButtonsDialogTask's `str` constructor argument becomes `name`. Since Java parameter names aren't part of the signature, overrides still match and callers are unaffected. Existing tests should pass unchanged. A useful check is that simplified output for a track longer than the buffer, plus the final partial chunk, matches what it was before.